Two things go wrong on the recommended-goods edit screen. First, if the goods category tree fails to load (for example the server answers "系统繁忙"), tapping the category tab does nothing. The user cannot even see that there is a category picker, and cannot get back to it. Second, if a new keyword search fails, such as when the token was refused, a later pull-up does not give the first page of that search. The user should see the first page of the new search's results in place of the old list. Both cases need regression tests.

The category tab probably opens its popup only when the category tree has arrived. When `System.Goods.goodsCategoryTree` fails, that data is never set, so the click on `cate_container` is ignored and no popup appears. A failed request should not turn the tab into a dead control. The popup should still open, probably empty or with whatever is at hand, so the tab keeps behaving the same way. I prefer that to hiding or disabling the tab, which would leave the user no visible sign of the picker. The test pins down only the visible promise. After forcing the category call to throw `ShopServer.Fail`, clicking `cate_container` has to leave the application's latest `PopupWindow` non-null and showing.

The search problem is about paging state. When the list already holds a full page, the screen treats pull-up as a request for more. A new search from the `search` button should start again at page one and replace the list. The state is probably changed too early, or only set back on success. Either the page number moves ahead or the "this is a fresh search" mark is cleared before the answer comes. So when the search is refused, the next `notifyLoadMore` asks for a later page with the new keyword, or appends to the old list. That request finds nothing or mixes results.

My fix is to keep the request marked as a fresh first-page search until it succeeds. Then a load-more after a failure asks for page one of the current keyword again and replaces the adapter's contents rather than appending. I prefer this to resetting the page inside the failure callback. A single rule, "only a successful answer moves paging forward", covers refusals, network errors and empty answers alike, and does not need every error path to remember to undo something. I still need to check that the normal pull-up after a successful search keeps appending. Pull-to-refresh should also still go back to page one.

For the test, I fill the seeded goods up to 20 by copying the first item with new ids. That makes the first page full, so pull-up really asks for more, and I assert the adapter holds 20. I then sign in with "expired-token" so the search is refused, and type "Oolong". I click search and wait until a new dialog, the "请稍后..." one, has come and gone, so the failed answer has been handled. After signing back in as the promoter, `notifyLoadMore` on `xrv_refresh` has to leave exactly one row, "Oolong tea 500g". That shows both that page one was requested and that the old rows were replaced.

The class needs new imports for `Dialog`, `PopupWindow`, `XRefreshView`, `JsonObject`, `ShopServer`, `RuntimeEnvironment`, `ShadowDialog` and `assertTrue`. The tests reuse the existing `edit(...)` helper.